The data binding implementation classes, such as the one for the save-FAQ screen, identify their variables by raw integers: 123 for request, 132 for saveFaqVM, 66 for helper, 5 for activity, 139 for showingError. These numbers are used both when setVariable dispatches and when each setter calls notifyPropertyChanged. They only mean something while they stay in step with the app's generated BR ids. If a variable is added or renamed and the ids shift, bindings quietly fail or call the wrong setter. The binding classes should refer to the app's BR ids by name, so they stay correct however the numbering moves.

At present, setVariable in this binding compares variableId against bare literals. 123 routes to setRequest, 132 to setSaveFaqVM, 66 to setHelper, 5 to setActivity and 139 to setShowingError. Any other id falls to the else branch, which the comment says returns false and changes nothing. Each setter marks its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment already states the contract: the ids in setVariable are the ones each setter passes to notifyPropertyChanged.

The trouble is that these literals are copies of values assigned elsewhere. They are probably the fields of elsaza.liongroupstaffportal.BR, and nothing ties the copy to the source. If BR is regenerated after a binding variable is added anywhere in the app, the numbers can shift. This class would then ignore a real setVariable call and return false. Worse, it could cast an unrelated object into LiveData of SaveFaqRequest, or announce a change under an id that observers treat as a different property. 139 and 123 appear in several bindings, so one shift would break many screens at once.

The fix I want is to name the constants directly. I will use elsaza.liongroupstaffportal.BR.request, saveFaqVM, helper, activity and showingError in both the setVariable branches and the notifyPropertyChanged calls. The compiler then keeps the values right, and a missing field becomes a build error instead of a runtime mismatch. I keep the fully qualified name, as I write it here, so this change does not depend on what the file imports. The dirty-flag bits, the casts, the branch order and the requestRebind calls all stay as they are.

The same pattern runs through the other binding classes, and each needs the same treatment. ViewSaveBpjsBindingImpl uses request, showingError and savePersonalDataVM. ViewSearchHotelBindingImpl uses editable, title, showingError, text and errorText, and its comment quotes 43 for editable, so that comment needs rewording too. ViewRegisterCompanyInfoBindingImpl uses resultLauncher, request, pickerVM, registerVM and showingError. Any binding left with literals keeps the original risk, so I still need to search the project for other integer ids passed to notifyPropertyChanged or compared in setVariable. Several bindings share showingError with different types, Boolean in one and LiveData of Boolean in another. That is fine, because only the id is shared and each class keeps its own cast.

A test should call setVariable on this binding with each named BR id and a matching value, then assert that it returns true and the getter reflects the value. It should also pass an id that is not among these five and assert a false return. The test should register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. That pins dispatch and notification to the same constants.